The lesson list code has misleading names. The emptiness check on the lesson list view model is called `isEmpty2`, the list's items are copied into a needlessly typed local, and related names elsewhere say the wrong thing about what they mean. I want clear names so readers are not misled.

In populateLessonList, an item is still added when the view model is empty, so the header keeps its place. That branch asks `viewModel.isEmpty2()`. Otherwise it copies `viewModel.items` into a local typed as `List<FavoriteActionViewModel>` and passes that to `lazyListScope.items`. The "2" suffix tells the reader nothing. The explicit type forces an import of `app.study.FavoriteActionViewModel` that the file needs only for this local.

I will rename `isEmpty2` to `isEmpty` on LessonListViewModel2 and update every caller: this list, the search screen's focus check, and SearchViewModel's status message and hasResults. I will also pass `viewModel.items` straight to `items` and drop the import. That is safer than keeping an alias, since nothing should still call the old name. Behaviour must not change: `isEmpty` still returns `items.isEmpty()`, and the empty branch still adds the footer item. A test should pin the empty case, where a single footer item is added even with no footer, and the search "No results found" message.